The prayer method manager still reads its settings and country metadata through a local config wrapper and a preferences property that no longer match the rest of the app. Other modules now read remote config values straight from Firebase Remote Config. This one should do the same so the build stays consistent and the country metadata keeps loading.

Right now `loadMethod` reads the stored calculation method with `prayerSettingsManager.get().preferences.get().getString("PRAYERS_CALCULATION_METHOD", "")`. It reads country metadata with `AdsConfig.getInstance().get("COUNTRY_META")` from the `config.AdsConfig` import and parses that with Gson into `CountryMeta`. Elsewhere, config access is moving to `FirebaseRemoteConfig`. The calculation settings fragment now reaches the preference store through `preferenceStore`, so `preferences` here is out of step. To keep churn low I import `FirebaseRemoteConfig` under the alias `AdsConfig`, which the navigation module's `AdsFlag` also does. Then only the accessor changes, to `getString`, the typed getter on Remote Config. I rename `preferences` to `preferenceStore` to match the other callers.

Behaviour around failures stays the same. The Gson parse is still inside its try/catch, and the catch still goes to CrashLogger with AGConnectCrash as the fallback. One edge case: `getString` probably returns an empty string for an unset key, not null. Gson may then yield null `countryMeta` rather than throwing, so the code after it needs to handle null. A test should check that a valid COUNTRY_META JSON parses and that an empty value does not crash method loading.